The access point model keeps signal strength in dBm under a field called "channel", with matching getter and setter. Callers that want a real Wi‑Fi channel can be misled. We want the stored value, and every place that reads or writes it, named as the RSSI it actually is, with no change in behaviour.

In this activity, getChannel() on AccessPointInfo feeds three things, and all three treat the value as signal strength. The detail row is labelled R.string.rssi and prints the value with " dBm". forceConnect passes it to APCollector.computeErrMetric to compute the error metric. The list item stores it in a local called rssi and shows it beside the link speed. The actual channel in the adapter comes from WifiChannels.frequencyToChannel(info.getSignal()), so the names are crossed. The root of it is the field in AccessPointInfo, which WifiAccessPointManager fills from WifiInfo.getRssi().

Adding a second accessor would leave the misleading name in use, so I'm renaming the field and its getter and setter outright. The Parcelable read and write order stays the same, so parcels stay compatible. Every caller has to move in the same step: the comparator and its comments, the table merge, the statistics reporter, the JSON "RSSI" key, and the adapter. APCollectorInfo also has a "channel" field, and it probably needs the same look. The comparator's null handling and descending order should stay as they are. A test should pin down that a parcel round‑trip keeps the RSSI, and that comparator ordering is unchanged.